The generated-style runtime code in the AI module is cluttered with casts that do nothing: values are cast to types they already are, such as typedesc values, intersectable reference types, list and map initial-entry arrays, maps and objects. These casts make the module init and the memory, toolkit, token and utility code harder to read. They produce redundant-cast warnings, and they keep imports alive that exist only for the casts. I want them gone, and the unused imports with them. Behaviour must stay exactly the same: configurable loading, prompt template setup, memory summarisation and error construction all have to work as they do now.

In `genInit`, the module first checks `configurable.hasConfigurableValue` and then, if a value was supplied, calls `getConfigurableValue`. Both calls get a freshly built `TypedescValueImpl` wrapping a `BIntersectionType` of `Wso2ProviderConfigOrNull` and readonly. Each of those typedescs is cast to `TypedescValue`. The effective type passed inside them, `ReadonlyWso2ProviderConfigOrNull.get()`, is cast to `IntersectableReferenceType`. Further down, `$promptTemplate`, a `ReadonlyRawTemplatePrompt`, is cast to `BObject` before `call` is invoked on it. The `BIntersectionType` built for the empty read-only insertions array casts `ReadonlyIntersectionArray.t` the same way.

As far as I can tell these are all widening casts. A `TypedescValueImpl` already is a `TypedescValue`. The readonly union and array types should already be typed so that the `BIntersectionType` constructor accepts them. The prompt object should already expose `call` through its object hierarchy. So the casts carry no runtime meaning; they only add noise and warnings. I want to drop them rather than suppress the warnings, because suppression would leave the code just as hard to read. Once the casts go, the `IntersectableReferenceType` and `TypedescValue` imports have nothing left to serve and must go too.

The main thing to check before stripping a cast is overload resolution. If `BIntersectionType` or `ArrayValueImpl` has more than one constructor, an argument's static type can decide which one is picked. A cast that looks redundant might then actually be steering the choice. I need to confirm that the static types of `ReadonlyWso2ProviderConfigOrNull.get()` and `ReadonlyIntersectionArray.t` select the same constructor without the cast. The same goes for `ListInitialValueEntry[]` versus `BListInitialValueEntry[]` in the other files. The outer `(BObject)` on the result of `call` has to stay, because `call` probably returns a general object. Only the inner cast on the receiver goes.

The same cleanup applies elsewhere:
- In `short_term_memory`, the `BListInitialValueEntry[]` casts on `ArrayValueImpl` arguments, and the typedesc and `BInitialValueEntry[]` casts around `cloneReadOnly`.
- In `utils`, the `(Object)` step in `record` and the `(BMap)` casts when building `ErrorValue`.
- In `toolkit` and `token`, the `TypedescValue` casts before `instantiate`.
- In `$configurationMapper`, the `IntersectableReferenceType` cast in the variable key for `wso2ProviderConfig`.

That key must keep describing the same intersection type, with the same module, the same member types and the same numeric arguments, as the typedescs in `genInit`. Those two calls also have to keep naming the same configurable and type.

Because nothing should change at runtime, tests should pin down the observable behaviour around each touched site:
- A supplied `wso2ProviderConfig` is still read and stored as a read-only value, and it stays unset when absent.
- `defaultSummarizationPrompt` still ends up as either the constructed template or the init error.
- Short-term memory still returns an empty array for empty input and prepends the summary correctly, pushing the last user message when there is one.
- A summarisation failure still yields a `MemoryError` with an empty read-only detail map and the model's error as its cause.